Each Robolectric test class logs in through its own hand-written copy of the login call, and the copies disagree: some save the role and login name, some only the role, one saves nothing. Every test should get the same session the real login screen leaves behind.

In AgentMainTest, login() posts a password login through ApiRef, takes the first role from the answer and stores it as USER_TYPE. It never stores LOGIN_NAME. If the server refuses, getData() is null and the chain throws instead of reporting the refusal. CertFlows, CentreFlows, StartFlows and DispatchListTest each carry a variant of the same call with slightly different side effects. That drift means a screen reading LOGIN_NAME can behave differently depending on which test class opened it. I'll put one shared login on LocalBackend, which the tests already use for the backend setup. It returns the LoginResponse and saves USER_TYPE and LOGIN_NAME only when data is present, so a refusal saves nothing. Then AgentMainTest's helper just delegates to it.

Returning the response lets StartFlows keep printing the refusal message. The other classes drop their copies and the imports they no longer need. Here that is LoginRequest; the remaining imports in this file still need a look. Callers that set extra keys afterwards, like DRIVER_MOBILE, or that override USER_TYPE, keep doing so. A test should check that after a good login both keys are set, and that after a refused one neither is.